The favourites screen has two problems once the list spans more than one page. Scrolling to the end requests the next page, but no new rows ever appear and paging never moves on. Removing a favourite also makes the top-bar count drop to the number of rows loaded, not the real total. Rows should append as pages load, and the title should keep showing the true total, minus one per removal.

On the first load, the title is built from the count the page reports, not from the rows shown, as the comment there says. The remove path breaks that rule. It rebuilds the title from `items.size` after removing the row locally, so a user with many favourites but one loaded page sees the number collapse to the loaded row count. Separately, the load-more path calls `getFavouritesPageUseCase.load(offset)` inside `launchCatching` and then drops the result. `pagination` keeps the old `nextOffset`, `hasNextPage` never changes, and the items list never grows.

For the count, I keep the reported total in a view-model field, set it from `favouritesPage.count` on the first load, and decrement it on each removal. I can't recompute it from the list, because the list is partial by design. The failure path puts the row back, so I still need to check whether it should restore the count. Otherwise a failed delete leaves the title one short.

For load-more, I fetch the page and the club state with `getCurrentJalreNoStateUseCase(false)`, so the rows map with the right membership. I then store the new pagination, append the mapped rows to the current items, and derive `hasNextPage` from `nextOffset != null`. I read `state.value` just before writing so concurrent edits are kept.

Tests should pin down three things. Load-more appends rows and advances the offset. `hasNextPage` turns false on the last page. After a removal, the title shows the reported total minus one, not the loaded row count.